The route window that the map matcher works on is hard to read. Its offset fields have vague names: a window "start" and "end", plus "clipped" start and end values whose meaning is not obvious. Nothing tells a reader that the clipped values are how far the first arc reaches before the route's start and how far the last arc reaches past its end. The window also carries no route progress and no map version. I want clearer, documented field names and both of those values on the window, with sensible defaults, so that consumers stop guessing.

Today `makeRouteWindow` builds a `RouteWindow` from a route id, the route length, four offsets named `windowStart`, `windowEnd`, `clippedStart` and `clippedEnd`, and a list of `arcs`. Each `ProjectedRouteArc` becomes a window arc through `toRouteWindowArc`. That takes its lane identifiers from the lane bundle, keyed by `UniqueId` of the arc key, and falls back to an empty list when the bundle has no entry. NDS positions become `NdsRouteWindowArc`. Unified positions become `UnifiedRouteWindowArc`, built from the feature reference and the reference length. Any other position type fails with the "is unsupported" error.

The trouble is mostly the names. "clipped" says nothing about which side of the route it measures or against what. Anyone reading the map matcher has to trace back to this builder to learn that `clippedStart` is the part of the first arc lying before the route start. The window also has no place for the route's progress or for the map version its arcs come from, so consumers that need them must fetch them some other way. I plan to define `RouteWindow` next to the builder that produces it and give it KDoc for every property. The renames are `startOffset`, `endOffset`, `departureTailOffset`, `destinationHeadOffset` and `routeArcs`. I also add `routeProgress` and a nullable `mapVersion` of type `ULong?`, where null means the version is not known. The builder keeps computing exactly what it computes now and only passes the values under the new names.

I could have kept the old names and added only the two new fields. The unclear offsets are the real cost, though, and the renames are cheap while the class is internal. Every parameter except the route id and the route length gets a default: zero offsets, an empty arc list, and a null map version. That way tests and callers that only care about a few fields stay short. The default `routeProgress` is zero distance along the route with a single stop progress: a fresh `RouteStopId()`, zero remaining time and zero distance. `RouteProgress` is being reshaped into distance along the route plus a list of remaining stop progresses, and the traffic-delay field is going away. I build the default positionally against that two-argument form. It needs to stay in step with `RouteSnapshot.defaultRouteProgress`, which gets the same reshaping.

The arc hierarchy stays sealed. `RouteWindowArc` exposes a `Long` `arcKey`, an offset, a length and the lane identifiers. The NDS variant derives the key from `ndsArcKey.value`. The unified variant keeps its `VersionedFeatureReference` and derives the key from `featureId`, which is a `ULong` converted to `Long`. Very large feature ids therefore wrap to negative keys. That is fine as long as the key is only used for identity, but consumers probably should not treat it as ordered or non-negative. I need to check this. The empty-lane fallback and the unsupported-position error keep their current behaviour.

Beyond this file, every reader of the old property names has to move to the new ones. The map matcher and any test fixtures building `RouteWindow` are the likely places. The previous definition of the class must go so that only one exists. Callers that build `RouteProgress` with the removed traffic-delay argument or the old named parameters also need updating.

Tests should pin down a few things. The builder maps the window bounds and the two clipped values onto the new fields one-to-one, without swapping head and tail. An arc missing from the lane bundle still gets an empty lane list. NDS and unified arcs produce the expected `arcKey`, and the unified arc keeps its full reference. A default-constructed window has zero offsets, no arcs, a null map version and a single zeroed stop progress.